A car's newness ("成新") should be recorded on a ten-step scale, where 10 means brand new, rather than as a percentage up to 100. Today listings can carry a newness of 100, which does not fit how condition is described on the market and could be rejected or shown wrongly once the scale is enforced. Published listings, and the test data that publishes them, should use the ten-step scale so that browsing and searching the market keep working.

The market tests publish car sources with a JSON body that sets "newPercent" to 100. This covers the ten 速腾 listings in browseAndLoadMore and both 卡罗拉 listings in searchWithFilters. If newPercent now means tenths, with 10 as brand new, then 100 is out of range. It will probably fail validation or show a nonsense value, so the publish calls or the later list assertions would break for a reason unrelated to what these tests check. I am changing the fixtures to 10 rather than loosening the range, because the tests should publish realistic data. Keeping 100 would also quietly test an input the app should no longer take. The other fields stay the same: brand, model, config, price, isNegotiable, the province and city codes, and the telephone.

I still need to check every other place that builds a newPercent value, including other test classes and the publish form. Any stray 100 should become 10, and anything that formats newness should show "10" as brand new. StartPathTest is part of the same work. The brand count now comes from the company's cars, which replace the static brands and probably arrive asynchronously, so that test waits for two brands instead of asserting right away. With the new value, these tests should still show that ten listings browse and load more, and that the filtered search finds both Toyota entries, including the one with no price.